The bottom-sheet state callback for the audiobook mini player is nearly unreadable. It calls helpers with cryptic names for the null-binding error, the layout transition and the constraint swap, and it sets a one-letter field on the sheet behavior. Nobody can tell what happens when the sheet collapses or expands without chasing those helpers. I want the callback written against the standard AndroidX, Material and Kotlin runtime APIs, with the fragment's constraint sets reached through descriptive accessors. Behavior must stay the same: the same animated constraint change per state, a draggable sheet, and the same errors for missing bindings.

Today the callback has two branches. When the new state is 4 (collapsed), it takes the fragment's miniPlayerBinding and starts a transition on its container through h1.k_2.a. It then hands the container to collapsedConstraints.b and sets bottomSheetBehavior.E to true. The other branch does the same with expandedConstraints. Every missing binding or behavior goes to m4.c_2.i with the property name, followed by throw null. Judging by how these are used, c_2.i reports an uninitialized lateinit property, k_2.a begins a delayed transition, .b applies a constraint set, and E is the draggable flag. But nothing in these names says so, and that is the problem.

I am replacing each with the call it plainly corresponds to. Intrinsics.throwUninitializedPropertyAccessException keeps the same property-name strings. TransitionManager.beginDelayedTransition keeps the null transition, so the default transition still applies. For the constraints I use the fragment's getPlayingMiniPlayerSet() and getIdleMiniPlayerSet() with applyTo. The collapsed branch takes the playing set and the other branch takes the idle set, which keeps the existing pairing. setDraggable(true) replaces the raw field write. I could keep reading collapsedConstraints and expandedConstraints directly, but the fragment is being moved to these accessors. The sibling classes, AudiobookOptionsClickListener and CollapseSheetAction, are moving to the same standard names (Intrinsics, setHideable), so using the accessors keeps this class consistent with them.

The riskiest part is switching from miniPlayerBinding.container to getRoot(). That is only equivalent if the binding's root is the ConstraintLayout the sets were built for. I still need to check that in the mini player layout. If the root is a wrapper, the transition would run on the wrong parent and applyTo would fail or do nothing. I also need to confirm that setDraggable on the version of BottomSheetBehavior in use writes the same flag E did.

The order of steps must stay the same. The transition has to begin on the root before the set is applied, or the change will not animate. Both branches set draggable to true, so the only difference between them is which set is applied. One comment in the collapsed branch still mentions collapsedConstraints, and I should reword it to fit the new accessor. The fragment needs the two accessors, and the binding import already comes from the databinding package. Other callers of the old fields need a sweep.

A test should drive onStateChanged with state 4 and assert that the playing set's constraints end up on the binding root and that the behavior is draggable. A second case, for the other branch, should assert the idle set and draggable. A third case, with the binding left uninitialized, should assert an UninitializedPropertyAccessException naming miniPlayerBinding.